Several gameplay rules misbehave. The distance achievement keeps growing while the paddle stands still. The ball waiting on the paddle does not sit on its top edge. The hint/demo paddle's first move never uses the shorter range meant for the first step. Weighted random picks are skewed, and a zero-weight entry can still be chosen. Each should behave as intended.

In the step loop, `TaskScreen.distance` gets `0.3F * step` added on every step, before the `paddle.moving` check, so idling still counts toward the achievement that needs `distance / 60` above 5000. I'll move that addition inside the `if (paddle.moving)` block. The hint code sets `this.hintStep = 1` before computing `randomInt(this.hintStep == 0 ? width / 2 : width / 4 * 3)`, so the ternary always takes the wider branch. The fix is to assign after the roll. The launch code already sets `ball.position.y = racket.top - Ball.radius`. Its comment wrongly says it lifts the ball, though it only keeps it on top. The resting position in the ball class adds the paddle height and should also become top minus radius. A test should assert the resting ball's bottom equals the paddle top.

The weighted pick subtracts each weight from `roll` and returns on `<= 0`. If the roll runs from zero up to just below the total, which still needs checking, a roll of exactly zero returns index 0 even when its weight is zero. Each boundary value also lands one bucket early. Changing the test to `< 0` gives each index a share equal to its weight. The fall-through after the loop still needs a look, since `last` is its fallback.